In the VT100 escape handling, SGR 7 (reverse video) swaps the stored foreground and background in place. Because of this, a later SGR 27 does not undo it, and a second 7 flips the colours back. Terminal output that uses 7 … 27 ends up with the wrong colours. Reverse video should switch on with 7 and off with 27, as it does for code 3.

Right now code 3 sets m_isInverse and 27 clears it. The actual swap is applied each time getCurrentStyle is read. Code 7 works differently: it reads the foreground and background from m_currentStyle and writes them back exchanged. So after 7, the style itself holds swapped colours, and 27 only clears a flag that 7 never set. The colours stay inverted. Two 7s in a row cancel each other, which is not how reverse video should behave. A 7 followed by a 3 would also double-swap back to normal.

The fix is to make 7 set m_isInverse = true, exactly like 3. That way 27 turns it off and a repeated 7 is idempotent. I am not fixing the in-place swap some other way, because the flag already exists and getCurrentStyle already applies it. I also update the comment above these cases to cover 7. The Color locals go away. Whether the Color import is still needed elsewhere in the file needs a check.

Tests should pin down these cases:
- 7 then 27 restores the original colours.
- 7 7 stays inverted.
- 3 7 stays inverted, not double-swapped.
- Colour codes such as 30 set after 7 are stored unswapped and shown swapped.